The shared click dispatcher routes codes 23, 27 and 28 to helpers on EotCardViewHolder, PointsViewHolder and UpComingMatchViewHolder that do not exist under the names it calls. The real click handlers on those holders are private and require a non-null view, so these three cases do not wire up. Taps on end-of-tournament cards and on points and upcoming-match graph rows should reach their handlers again.

ClickDispatcher switches on arrayType and casts target and payload before calling a static helper. The comment says codes from 21 upward pass the clicked view on and that it may be null. Code 23 calls EotCardViewHolder.onCardClick, and codes 27 and 28 call onGraphClick on PointsViewHolder and UpComingMatchViewHolder. The click logic on those holders' companions actually lives in handleCardClick and handleRootClick. Those functions are private and take a non-null View, so the dispatcher cannot reach them, and they would not accept the nullable view it forwards.

I plan to point the dispatcher at the existing handlers. In the three view holders, each companion helper loses the private modifier and its view parameter becomes View?. The other option is to add onCardClick and onGraphClick wrappers, but that would create a second name for the same logic, so I prefer to reuse what is already there. Code 26, LiveViewHolder.onGraphClick, still needs checking, but I am leaving it alone. Edge cases worth covering: the handlers read the adapter position at click time, so an unbound holder gives NO_POSITION (-1). The EOT handler casts data to Card.EotLoginCard and acts only in certain states. A test should send codes 23, 27 and 28 with a null view and check that the right listener fires.